Syncing misreports failures and can be derailed by one stale photo. A protocol error is counted as an authentication failure and shows the confusing "Sync Photo Failed: " message. A device authorization failure is counted as a parse error. An unexpected error records no failure at all. If a photo is flagged for download but its event is gone locally, the download step fails and the remaining photos never download. Failures should be counted and reported accurately, and orphaned photos should be skipped.

Right now `ClientProtocolException` bumps `numAuthExceptions` and broadcasts "Sync Photo Failed: ", which has nothing to do with what happened. `AuthenticatorException` bumps `numParseExceptions`, and the catch-all `Exception` handler bumps nothing. The sync framework probably reads those stats to decide whether to retry and how to back off, so the counts should match the actual cause. I'll move the protocol error to `numIoExceptions` with a "communication error" message and move the authenticator failure to `numAuthExceptions`. For the generic handler I'll count an IO exception, which seems the closest fit for a retryable failure of unknown cause.

In the download loop, `eventDao.queryForSameId` returns null when the photo's event has been deleted locally, and `event.getServerId()` then throws. That probably lands in the catch-all and stops every later download. I'll `continue` past such photos rather than fail the sync.

The test should create photos whose event is deleted, one taken locally and one flagged for download. It should then assert that the sync still ends with "Last sync: " and that another phone's flagged photo still downloads and is marked received. It should also check that uploaded photos map to the right event on the server.